The overflow-menu click handler on the main note list is hard to read and maintain. The empty-trash confirmation is built through unclear short names: bare builder fields, a single-letter null-check helper and numeric button lookups. The file also still uses the old path for the app extensions and old names on the settings and font style objects, so it no longer lines up with the rest of the app. I want it rewritten against the public dialog and Kotlin runtime APIs. Search, settings and the empty-trash dialog must behave exactly as they do now.

Today `MenuClickListener` branches on `action`. For 0 it opens `SearchActivity` with a shared-element scene transition. For 1 it opens `SettingsActivity` with no transition options. For 2 it builds the empty-trash dialog. That dialog is built through a builder type with an unclear name, `c.c.b.b.m.b`, which it tinks through `c_4`. The code reads the builder's background from `c_4`. If that background is a `c.c.b.b.w.g`, it sets the fill colour to the theme's `colorBackground` through `r(...)` and writes it back. Then it fills the fields of an `AlertController.b` params object: `f` gets the message, `g` and `h` get the positive text and listener, `i` gets the negative text, and `j` is set to null. Null checks go through `g.e` and `g.d`. After `show()`, the buttons are looked up with `d(-1)` and `d(-2)`.

All of that leans on builder internals and opaque identifiers rather than a stated contract, so nobody can tell what each line means without tracing it. The surrounding code has also moved. `AppExtensionsKt` now lives in `app.data`. The settings getter other callers use is `getFontStyle()`, as the editor click listener now does. The font style values are read through getters. This file has to follow all of those changes or it won't fit.

My plan is to keep the exact control flow and swap each internal reach for its public counterpart:
- `MaterialAlertDialogBuilder` with `getBackground()` and `setBackground()`.
- `MaterialShapeDrawable.setFillColor` for the tint.
- `setMessage`, `setPositiveButton(R.string.positive_button_delete, positiveListener)` and `setNegativeButton(R.string.negative_button_delete, null)` in place of poking params fields. These pass the same string resources and the same listener, including a null one for the negative button.
- `create()`, returning an appcompat `AlertDialog`, and `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of the raw -1 and -2.
- The `g.*` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names in the messages.

I considered refactoring the dialog into a shared helper. For now I'd rather keep the behaviour in place and reviewable line for line.

Some edge cases need to survive the rewrite:
- If the builder's background isn't a `MaterialShapeDrawable`, it stays untouched. The instanceof guard and null check remain.
- Styling must still happen after `show()`, because the button and message views only exist on the shown dialog. Each lookup can return null, so each stays guarded.
- The message view is still found through `android.R.id.message`.
- Confirming must still run `LoadNotesAction` through `DialogClickListener`.
- Cancelling must do nothing beyond dismissing the dialog.

Other files need the same treatment. The editor click listener already moves to `app.data.AppExtensionsKt`, `getFontStyle()`, `FragmentManager` and `BottomSheetBehavior.STATE_COLLAPSED`. Any remaining callers of the old `getFontFamily()` on settings or the old extensions path probably need a look too. So do the `FontFamily` field accessors, in case something still reads `buttonStyle` or `body1Style` directly.

A Robolectric test should cover each action:
- Clicking with action 2 shows a dialog whose message is `R.string.dialog_message_empty_trash`.
- The positive and negative buttons carry the delete strings.
- Both buttons have the current font style's button appearance, and the message has its body1 appearance.
- The dialog background's fill colour equals the theme's `colorBackground`.
- Pressing positive triggers the trash-emptying load, and pressing negative does not.
- Actions 0 and 1 start `SearchActivity` and `SettingsActivity` respectively.